The SDK version checks in SessionQADetailsActivity compare against the bare number 16. A reader can't easily tell which Android release that means. They should use the named version constant so the intent is clear and the code is consistent with version checks across the rest of the app.

In SessionQADetailsActivity, two Runnable bodies re-enable questionAndAnswerEditText and restore its background. One runs on the success path and one on the failure path, where the exception message is read. Both gate the choice between setBackground and the older setBackgroundDrawable on Build.VERSION.SDK_INT >= 16. That works, but 16 is a magic number. API level 16 is exactly Build.VERSION_CODES.JELLY_BEAN, which is the level where setBackground appeared. Swapping in the constant keeps the same >= comparison and leaves both branches untouched.

The same cleanup is going on elsewhere in the project. There are checks against 33 and 11 and a raw key code of 84, so I'm doing this file to match rather than adding a helper method. Other call sites may still use raw numbers and need a look. No new test is needed because behavior is identical. I should still confirm that both paths set the background on the SDK_INT 16 boundary.